Tapping a movie in the recently played list is supposed to open the movie details screen with everything already known about that movie. Today the listener that builds the movie for that screen fills the wrong slots. Several values are written to names the movie model does not use for trailer, likes, genre and uploader profile/name, so the details screen gets gaps or nothing at all. The click is also logged through a helper whose name says nothing. The details screen should get the full, correct data, and the click should be logged in a clear way.

The click listener takes the tapped entry from the adapter's recentMovies list and copies it field by field into a fresh MovieItem. That item goes to MovieDetailsActivity under the "MOVIE_DETAILS" extra. Most fields line up. But the assignments to trailerLink, createdDate, extraInfo, profile and sourceName on the MovieItem side don't match the names the details model now uses: trailer, likes, genre, userProfile and userName. The adapter has also just renamed its list from items to recentMovies, so the listener has to read through that name.

I'll map each source value to the model's real field. trailerLink on the recent entry goes to trailer. profile goes to userProfile and sourceName to userName. likes and genre copy straight across. The createdDate copy is replaced by likes. That is a real change in behaviour: the details screen will get a likes value instead of a creation date. I should check that MovieDetailsActivity reads likes and genre and doesn't rely on a date. I'm keeping the hand copy rather than adding a converter to the model. Only this one path needs it, and the shared model classes are still moving.

The click-tracking call goes through b0.c_2.a, whose meaning is unclear. I'll send it through a named analytics logger with the same activity and view arguments. Any field left uncopied stays at MovieItem's default, so the detail screen must tolerate that. A test should tap a recent entry and check the extra's trailer, likes, genre, userProfile, userName, postId and userId against the source entry.